The loading dialog is tied to the AVLoadingIndicatorView library, because it holds the spinner in a variable of that exact type. We want to swap in a different loading indicator without editing LoadingDialog. The dialog should accept whatever view the indicator factory returns and show it the same way.

Right now LoadingDialog imports com.wang.avi.AVLoadingIndicatorView. It stores the result of IndicatorFactory.createLoader(style, context) in a local of that type and passes it to dialog.setContentView. Nothing else in the method uses that local; it only sits between the two calls. So the dialog's only link to the AVI library is that declared type. If the factory's return type changes, or we drop the library, this class stops compiling for no real reason.

The fix I have in mind is to pass the factory result straight to setContentView and remove the import. setContentView takes a plain View, so any view subclass the factory returns will work. I could keep the local and type it as View, but inlining is just as clear and leaves nothing library-specific behind. The factory itself probably changes along with this, and other code that imports the AVI type still needs a look. The sizing based on DimenUtils screen width and height is untouched. A test should check that showing the loader for each style still puts the factory's view into the dialog.